The test suite repeats the same small helpers in many test classes. Several classes each define their own way to read the message of the alert on screen, and some also define their own way to read a TextView's text. These copies differ slightly. One reads the latest dialog, one reads Dlg_Alert.dlg, and one does not check that the dialog is showing. That makes the tests harder to keep consistent. The goal is one shared, documented way to read these things from every test, with the tests behaving as they do now.

Act_DevSetTest keeps a private alert() helper. It reads Dlg_Alert.dlg and returns the text of tv_message_value while the dialog shows, or null otherwise. Dlg_UsbUpDateTest and Act_SystemSetTest have an identical alertText(). Act_MainTest's alert() reads ShadowDialog.getLatestDialog() instead. Rig's alertText() skips the showing check, and QsSteps and Rig each carry their own text() helpers. These are copies of one idea that have drifted apart, so I want them in Host, which already holds the shared user actions like click, idle and started.

The two alert variants mean different things, so I keep both. Host.alert() reads the latest shown dialog, and Host.alertText() reads the app's Dlg_Alert.dlg, each with a null result when nothing shows. Act_DevSetTest calls Dlg_Alert.closeDLg() and clicks bt_yes on Dlg_Alert.dlg, so here I import Host.alertText rather than Host.alert. That matches its old helper exactly, null check included. The latest dialog could also be the registration dialog from enter(), which is another reason not to use alert() here. Rig's callers will now get the showing check, which only changes things when no alert shows. In that case they get null instead of stale text, and that is probably better. I'll document Host's new role in its class comment.

Act_DevSetTest drops its private alert() and now imports alertText. The Dialog and TextView imports may still be used elsewhere in the file, so I need to check them before removing anything. The other test classes switch to the Host imports the same way. The existing assertions, such as "编号或注册码错误" and "确定删除所选的压力传感器？", should pass unchanged. That is the check that the move kept the behaviour.